The Fighter class stores which boxer it is playing in a public field called moveId. The field does not hold a move. It holds the character index. That value picks the character name to load, indexes the per-character tables (specialMoveByCharacter, hitCooldownA/B, characterColors, staminaRecover), and is checked against specific character numbers in hit and reaction logic. The name keeps misleading readers into treating it as a move, particularly in code that also works with real move and action numbers. Please rename it throughout the game code and tests so the name says what it holds. Behaviour must stay exactly the same.

In Fighter, moveId starts at -1. setCharacter compares it with the requested character and, if they differ, calls reset() and then assigns the character. reset() puts it back to -1. From then on every use is per character: characterNames[character] loads the animator, lookupStat(moveId, n) reads speed and style weights, findMoves(moveId, …) builds the AI move sets, and it indexes specialMoveByCharacter, hitCooldownA, hitCooldownB and characterColors. Many conditions also compare it with literal character numbers. Examples are the jump re-press branch for 0, 1, 3 and 6, the visual-only effect state for character 8, and the attack state overrides for 8 and for 2 or 6. Nothing in these uses treats it as a move.

The trouble is purely in the name. The same class handles action numbers, animator states, queuedMove and currentMoveSeq, so "moveId" sitting beside tryQueue(30, …) or isAttack(action) invites confusion. The BoxerGame side makes it worse. There the code reads fighter.moveId into local variables such as attackerMove and defenderMove, and then checks j == 5 next to them, where j really is a move. The staminaRecover comment already has to explain that moveId is a 0..8 table index. That explanation only makes sense for a character.

I'll name the field characterId. I considered keeping moveId and adding a characterId accessor, but that leaves two names for one value and does nothing for the many internal uses. I also considered renaming only the public surface and leaving local variables alone, but that keeps misleading names like attackerMove next to real move numbers. A straight rename of the field, and of the locals derived from it, is the cleanest fix. The -1 sentinel and the comparison in setCharacter stay exactly as they are, so reloading the same character still skips the reload, and reset() still forces the next setCharacter to reload.

Some edge cases need care. The field is public and read from several places: BoxerGame (staminaRecover, the reaction switch, the check against 5 that fires the scheduler, the check for 7 with j == 24, the counter and block logic, and the defence stat lookups) and FrontEndScreen (belt unlocking and setSkillLevel). In BoxerGame's counter method there is a local called moveId that shadows nothing but shares the name. I'll rename it to characterId too, so the method doesn't keep the old meaning under the new name. I'll rename attackerMove and defenderMove to attackerCharacter and defenderCharacter for the same reason. I'll update the staminaRecover comment text so it names the new field.

Other names are out of scope. BoxerGame.currentMove() and moveQueue are compared against this field in the tests, which suggests they also hold character indices and are misnamed. Renaming them widens the change, so I'll leave them for now and possibly raise them separately. Anything else referencing the old field, such as saved-state code or reflection, still needs a search before I'm done. A compile will catch the direct references.

For tests, FightTest and FrontEndTest read fighters[n].moveId to check that the player and opponent characters were loaded, and that pressing RIGHT on the select screen moves from character 0 to 1. Those assertions should switch to characterId with the same expected values. They then pin down that setCharacter still stores the requested index and that the front end still drives it. No new behaviour needs testing. The existing fight and career flows passing unchanged is the evidence that the rename is behaviour-neutral.